Across the fragments, view lookups carry redundant casts, and some variable names are misleading. In HomeFragment, the search box is cast to EditText only so a click listener can be attached. I want this cleaned up, with no behavior change, so the code is easier to read and maintain.

In HomeFragment.onCreateView, the result of findViewById(R.id.search_box) is cast to EditText just to call setOnClickListener. That method lives on View, so the cast adds nothing. Its only other effect is to force the EditText import, which nothing else in this file appears to use. I'll drop the cast and call the listener on the plain View. Then I'll remove the import, after checking that no other reference in the file needs it. The click still adds PinyinSearchFragment over the home screen, as the comment there says, so behavior is unchanged.

The same cleanup runs through sibling fragments. It removes explicit casts where the generic findViewById infers the type. It renames unclear variables such as textSize, bundle1 and communicateFragment, simplifies a boolean toggle, and reuses an existing database field. No test is needed beyond confirming the project compiles and the search box still opens the search page when tapped.